The screen layout monitor fires its layout-changed callback based on a raw pixel width difference. On high-density screens small width changes trigger it, and on low-density screens larger ones do not. The threshold should mean the same physical size on every device.

Right now the layout change handler takes the new width from right minus left. It skips the first layout, where lastWidth is -1 and there is no baseline yet. After that it compares the absolute width difference against CHANGE_THRESHOLD_DP, which is 150 according to the comment. The name says dp, but the comparison treats the number as pixels. The code already reads the display density from the view's resources and then never uses it. The fix is to multiply the threshold by that density before comparing, so 150dp becomes the right number of pixels on each screen. Converting the width difference to dp instead would also work, but scaling the constant is simpler. It also avoids integer truncation of the difference.

The comment above the check describes pixel semantics, so it needs updating to match. The comparison stays strictly greater-than. A test should check that on a density-3 screen a 180px change does not fire, while a change just over 450px does. It should also check that at density 1 the old behaviour holds, and that the first layout never fires.